In the car-count dialog, the count handler fires more than once for a single edit once the dialog has been brought back to the foreground. Each return to the screen appears to pile up another listener on the quantity field. One edit should produce exactly one change notification, however many times the dialog is resumed.

The runnable in CarNumDialog runs after onStart. It focuses the quantity edit, selects all the text, and attaches a text watcher that forwards to textChanged. The watcher goes on here so that init's setText does not fire it. The trouble is that onStart probably posts this runnable every time the dialog is started. That would stack a fresh watcher on every restart, so one keystroke calls textChanged several times. Clearing listeners would need the watcher helper to hand back a reference, and I have not checked whether it does. The lighter route is a watcherAdded flag that the runnable checks before attaching anything. Focus and selectAll should still run on every pass.

I reset the flag in init. If the view is rebuilt, the new EditText has no watcher yet, and its first start needs to attach one. A test should resume the dialog several times, type one digit, and confirm textChanged runs once. It should also confirm the setText in init never triggers it.